The schedule editor's floating action menu offers "New time slot" and "Delete schedule", but users need a clear way to save their edits there. The menu should offer "Add time slot" and "Save", in that order. Dialogs should also put the confirming action on the second button and dismissal on the first.

Today the widgets test opens the FAB menu and checks three things: each item sits on screen above the FAB, the item labels read "New time slot" then "Delete schedule", and every item button has a drawable. The wanted menu has "Add time slot" first and "Save" second. So the expected label list in that assertion has to change to match. The position and icon checks should stay as they are. So should the later step that disables the first item, since "Add time slot" is still at index 0. The labels probably come from string resources and the menu setup. Those need a look, as does each item's icon, because the test only asserts that a drawable is present.

The same work reorders dialog buttons so the affirmative action sits in the second slot. That breaks other tests that click by button ID. The login-failed retry moves from dialogFirstButtonId to dialogSecondButtonId. In the backup frequency dialog, cancel becomes the first button and confirm becomes the second. The tests should pin down that cancelling schedules no work and that confirming returns to the backup screen. I'll sweep for other tests or callers that rely on the old button order.